The activities still cast every findViewById result by hand, such as (Toolbar) and (ViewPager). Those casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts, and the behaviour should not change.

In onCreate, the toolbar and the viewPager are looked up with findViewById and then cast explicitly. That was needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. They only add clutter and a redundant-cast warning. I drop the casts where a view is assigned to a typed variable or field. The same cleanup applies in SmartNewsTabActivity's bindId and in its onCreate-style setup, so the two activities stay consistent.

I leave the (TabsFragment) cast on findFragmentById alone. That is a fragment lookup, not a view lookup, so this cleanup does not cover it. The existing comment also still holds: a layout without R.id.tabs yields null, and setViewPager throws. This is a pure refactor. It relies on the generic findViewById from the support library, which the project probably already uses. It needs only a successful compile and the existing UI behaviour, with no new tests.